The user information tests still assume the old fake backend, where a flat table of users is keyed by student number and nobody has to sign in. The test server now keeps login sessions, phone-keyed accounts and profiles, and linked identity accounts, so these tests read data that no longer exists and hit endpoints that expect a session. I want the profile display, detail, edit-and-save and class-member search tests to run against the new seeded data as a signed-in user. They should check the values that user actually has, so the profile flow stays covered.

Today `showsTheServersInformationAndSavesAChange` builds its `InformationDTO` from `information.users["2019110001"]` in the server store. It then asserts 林晓雨, student number 2019110001, 女 and nickname 小雨. The search test expects member 2019110003. Nothing in `setUp` establishes a login, because the old store had no notion of one. The reworked fake server keeps `information.profiles` keyed by phone number, an `idsAccounts` array, an `accounts` array and a `sessions` object. With that layout the old lookup fails, and calls that now probably check a session would be rejected.

The first fix is in `setUp`. After starting the server, I put a `test-session` entry into `sessions` that maps to the seeded account 13800000001. That makes every test in the class run signed in, without going through the login UI. The face-detect test needs the same setup, and I give both classes identical lines and comments so the convention is easy to spot.

For the DTO, I want the object the Mine tab would actually hand to `UserInformationActivity`. It probably comes from information/user_info, which joins the stored profile with the linked identity account. So I take the profile for 13800000001 and `deepCopy()` it, so the store is not mutated. Then I add `realName` and `idsUid` from the first `idsAccounts` entry. I could call the endpoint through the app instead, but that pulls the Mine tab into a test about this screen. Copying the store keeps the test focused while the shape still matches what the screen receives. One edge to watch is that the name and number shown on the first screen now depend on that merge. If the activity reads them from the IDS fields, an unmerged profile would render blanks.

The expected values change to the new seed. They become 姓名：李明, 学工号：2021000123, 性别：男 and nickname 小明, and the edited nickname becomes 明明. The class data does not change. The spinner still has 2 entries, starts on 计科1901班, and saving index 1 still yields K010102 and 计科1902班. The search result becomes 2021000125. I still need to confirm that `member()` resolves the record under the new layout. Elsewhere, the password-change test now reads `accounts[0].Password` and compares it to `ArmsUtils.encodeToMD5("newPass2024")`, because the store keeps hashed passwords.

The tests should pin down four things against the new fixture. The three header fields must show the merged profile. The detail and edit screens must carry the nickname and class through. Saving must write the nickname, class code and class name back to the member record, and the update activity must finish. Search must return exactly one member with the expected id. All of this has to pass with a session present, which also shows that the screens work for a signed-in user.